Loading business objects from the tenant database should keep every value of a multi-valued attribute, including repeated dates, in normalised UTC form. A history entry with no description should still yield an empty info object, so the history arrays stay aligned by position.

The load-context test checks history events, times and state details for the first business object, but for the second one it only checks `physicalid`. So nothing pins down how a multi-valued date attribute or a description-less history entry comes through the load path. My guess is that repeated values like two identical inspection dates can be collapsed, or left in the raw date format. An empty history description probably drops out of `_history_info` and leaves it shorter than the other `_history_*` lists. I'll need to confirm which of these actually happens in the record builder.

The consumers read the history lists by index, so an empty description should become "{}" rather than being skipped. Repeated values should stay as a list with duplicates, in order, rather than being deduplicated into a set. The fixture data for the second object probably needs two equal "Inspection Dates" values and a history entry with no description. The test should assert the exact list of two "2024-03-05T07:00:00Z" values and a `_history_info` of exactly one "{}".